Two tests in the cart checkout test class, the promo-code checkout test and the bundle-offer test, each open with the same five lines. These lines sign Rafi in, open the Excel Essentials product page, wait for the ৳850 price, tap buy and move on to the cart. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and each test should start from "Excel is in the cart". The steps and checks should stay the same.

Right now promoCheckoutAndEnrolmentOnlyAfterPayment and theBundleOfferIsTakenRemovedAndPaid both do the same setup. They call signIn with the same number and open PdpActivity with the excel-essentials slug and skills platform type. They wait until btnBuyCourse is enabled and tvCoursePrice reads ৳850, click buy, and take the next MyCartActivity. Only after that do the two tests differ. If the price, slug or flow into the cart ever changes, both copies need the same edit. A mismatch between them would also be hard to spot.

I'll move this into a private helper, excelInCart. It returns the same accessor that next gives back, a function yielding the current MyCartActivity, so callers keep using cart() exactly as they do now. A small doc comment will say what state the helper leaves behind. I don't want to move it into the @Before. That would run the sign-in and purchase flow for every test, even ones that might not want a cart. A plain helper keeps it opt-in and keeps each test's first line readable. The exam-prep tests get the same treatment with their own group-opening helper, so the style stays consistent. I don't need a new test. The check is that both existing tests keep passing unchanged, including the wait on the ৳850 price, which now lives only in the helper.